The answer-results list adapter, like several other adapters in the app, calls helpers with meaningless names such as ae.h_2.g, ae.h_2.b, rd.h_2.I and com.bumptech.glide.c_2.z. It also passes bare numbers like 0 and 8 to setVisibility. Nobody reviewing the code can tell what these calls do without digging into each one, which makes the adapters risky to change. The adapters should call recognisable, documented library functions and named view constants instead. Rows must render and respond to clicks exactly as they do today.

Today getView in the answer-results adapter reuses or inflates an ItemAnswerResultBinding and works out the vote text with a plural string. It builds a list of recent voter names in one of three formatter modes (0 when both name and e-mail are required, 1 for name only, 2 for e-mail only). It picks an image source in the order uploaded image, Tenor, Giphy, Unsplash, and attaches a click handler to the root. Each of those steps goes through helpers whose names say nothing. ae.h_2.g takes a label and a value and is called on the parameters, so it is probably a non-null parameter check. ae.h_2.f is probably the matching check on an expression result. ae.h_2.b is used as an equality test, and ae.h_2.d is called on the cache key before it is used. rd.h_2.I joins the recent votes with a separator and a mapper, and c_2.z registers the click continuation.

The cause of the trouble is simply that these names are unclear. A reader has to guess at argument order and meaning. The trailing 30 passed to rd.h_2.I is an unexplained number. The visibility calls depend on a comment to explain that 8 means GONE and 0 means VISIBLE. I want each call to state its intent directly.

I'll switch to the Kotlin runtime entry points that match what these helpers evidently do. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. In checkNotNullParameter and checkNotNullExpressionValue the value comes first and the label second, which is the reverse of the old calls, so I have to swap the arguments in those calls. For the voter list I'll use CollectionsKt.joinToString with every argument written out: the separator from com.bumptech.glide.e_2, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the AnswerResultMapper. I'd rather not keep a wrapper that takes a packed number. Writing the arguments out makes it plain that the join itself does not truncate. It also means I should check that the old 30 really meant "defaults for everything but separator and transform", and not some limit. Showing "more voters" stays the job of the existing check against R.integer.number_of_votes_shown. For clicks I'll call Anko's ListenersWithCoroutinesKt.onClick with the same ActionContinuation. Visibility will use View.GONE and View.VISIBLE, which keep the same values.

The separator helper on e_2 is currently called D, which reads as noise next to the new calls. I'll call it as separator(), so that method has to be renamed wherever it is defined and at its other call sites. The other adapters need the same treatment for consistency: the chart menu adapter, the attribute adapter and the message adapter. That includes the click registration and the setVisibility calls with bare numbers. I'll also give onCreateViewHolder parameters real names there. The Kotlin stdlib and Anko coroutines artifacts must be on the compile classpath for these imports to resolve.

The edge cases mostly carry over. A null answer id still fails before the cache key is set on the Picasso request, because checkNotNull throws just as the old check presumably did. A vote count of 0 still hides the names line. Every image branch still sets visibility, so a reused row doesn't keep a stale image. The comparisons of the required flags with Boolean.TRUE keep their null guards. The comparisons of names with the empty string stay as they are; they are harmless no-ops.

A test should drive getView with vote counts of 0, 1 and 2. It should check the plural text, the separator and the percentage suffix. With more recent votes than fit, it should check that names are joined in full and get the "more" marker only above the configured count. It should cover each formatter mode and each image source, reusing the same convert view, and check that a click on the root carries the current row's answer.